The project's Java sources cast the result of `findViewById` at every call site, as in `(TextView) dialog.findViewById(R.id.msg_content)`. Parsed JSON responses get the same treatment. These casts are redundant: the lookup methods already return the type the variable expects. They clutter the dialog-building code in this home-screen fragment and across the other activities, and they trigger redundant-cast warnings.

I want the redundant casts gone so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly the same.

In this fragment I build three dialogs: the "coming soon" message, the invalid-token message whose OK button calls `clearSessionAndGoToLogin`, and the two-button dialog with OK and download. Each one pulls its `TextView` and `Button` children out with `dialog.findViewById(...)` and an explicit cast. The `Dialog` lookup probably returns a generic type bounded by `View`. If so, the assignment target's type is inferred and the cast adds nothing.

That is the same pattern the other activities use. The fix is simply to drop the cast and let inference do the work. I prefer this to wrapping lookups in a helper or switching to view binding, because that would be a much larger change for a pure cleanup. Where no variable is involved, as in OTPActivity's `dialog.findViewById(R.id.ok_btn).setOnClickListener(...)`, the call works on the inferred `View` without any cast.

The `Utility.fromJson(..., Class)` calls in OTPActivity and SplashActivity appear to return the requested class type, so their casts go for the same reason. I should still confirm its signature before relying on that.

Semantics should not move. The compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong widget type still throws `ClassCastException`, just as before. A missing id still yields null, and the null behaviour is unchanged.

The other touched files need the identical treatment, and any remaining files with the same pattern still need a look. There is no new logic to test. The checks that matter are that the project compiles and that the redundant-cast warnings disappear. Each dialog should still inflate, show its text and respond to its buttons as before.